The setup video screen in the lock setup flow has no test coverage for how it exits. When it is launched to close on completion, the calling step needs result code 7 back. That should happen both when the video plays to the end and when playback fails and the user acknowledges the error. We need a test that guards this hand-off.

SetupFlowTest already walks the setup activities one after another. The last flow it checks ends with SetupSuccessActivity getting the lock name and the server reporting the lock as connected. SetupVideoActivity is not exercised anywhere in this file. I understand the contract to be this: when it is started with a setup_video extra and close_on_completion set, it finishes with result 7 once the video is done. I can't tell from the test side whether the error path is in place yet. That needs a look at the activity itself. If playback errors, it probably shows a dialog first and returns the result only after the user dismisses it.

I am not going to drive real media playback. Robolectric's shadow VideoView exposes the registered completion and error listeners, so I can fire them directly on R.id.setup_video_view. The test covers two cases. The first fires onCompletion, then asserts the activity is finishing and that the result code is 7. The second uses a fresh activity, fires onError, acknowledges the dialog with the existing confirm() helper, and asserts result 7. The only new import this needs is VideoView.